On the select-putaway goods list, once a row without a coupon loses its coupon icon, a recycled row for a goods that does have a coupon can come back without the icon. Each row should show the coupon icon beside the name exactly when its goods has a coupon.

In the adapter's convert, a row with is_coupon equal to 0 has the compound drawable on tvd_item_goods_manage_select_putaway_name cleared. No branch covers a non-zero value. Views are recycled, so the missing icon carries over to whichever goods next binds into that view. Showing the icon today therefore relies on the layout default and on the view never having been cleared. I want convert to set both states explicitly and restore R.mipmap.icon_coupons as the left drawable when is_coupon is non-zero. Changing the layout or skipping recycled views would not help, because the bind step is where the stale state has to be overwritten.

The list fragment has the same one-sided branch, including the send-coupon line's visibility, so it needs the matching else there. A test should bind a no-coupon row, switch that goods to having a coupon, refresh, and check that the icon or line comes back.